The serializer for the keyword search module's results model, and its sibling serializers for the keyword search and live conversation story models, do not fit the typed serializer contract. They accept a bare Object and do not let write errors from the JSON generator propagate. Each should take its own model type and report I/O failures as IOException, so they compile and behave consistently.

Right now serialize takes an Object, casts it to the ResultsModel type and hands it to writeModel. The cast is the only type check, which is why the comment warns about ClassCastException. writeFields writes "edges" through AutoGenJsonHelper.writeField with the provider, and the generator's writes probably throw the checked IOException. Neither method declares it, so this probably does not compile. The Object parameter also probably does not match the typed serialize the generic base serializer expects. I will type the value as the ResultsModel and add throws IOException to serialize and writeFields. I still need to check whether writeModel, between them, needs the same clause. I could catch IOException inside and rethrow it unchecked, but that hides real write failures from callers that already expect IOException, so I won't.

The cast inside serialize becomes redundant but harmless, and I'll leave it. The same fix applies to the sibling serializers for the module, composer, live conversation config and live conversation story models, and probably to others in the same family; the cover photo and photo serializers already take their own model type and need only the throws clause. A test should serialize a ResultsModel and find the "edges" key, and should show that an IOException from the generator reaches the caller.